Operation contexts are modelled by two parallel types, `OperationContext` and `ServiceContext`. The voicemail update request even builds its child context from `ServiceContext.Operation` while typing it as `OperationContext`. The code should use one context type throughout, so logging and tracing code stops mixing the two.

`UpdateVoicemailRequest` takes an `OperationContext` as its parent context. When it times the PUT to `recording/{id}`, it passes `Performance.trackAction` a new `OperationContext` built with `ServiceContext.Operation.NetworkRequest`. So it already imports `ServiceContext`, and the two names sit side by side in the same call. The same mix shows up in the user settings request, and `OperationContext` also appears in the workers, the view model, the scope factory and the repository helpers. The fix is to retype the `context` field and construct a `ServiceContext` directly. After that the `OperationContext` import is unused and can go. I don't want an alias or a wrapper, because that keeps two names for one concept.

The constructor change breaks every caller that still hands in an `OperationContext`. I still need to check each caller of `UpdateVoicemailRequest` and the other retyped classes. Code that builds contexts with `OperationMetadata` probably needs `LogConfig` now, as the workers do. A test should check that the tracked action still receives a `NetworkRequest` context named with the PUT path, with the caller's context as its parent.